AppOpenManager and the code around it refer to the lifecycle library through short, unreadable names such as b.n.h, b.n.q and r.k.h.a. That makes the lifecycle wiring hard to read, review and keep in step with library updates. It should use the public androidx.lifecycle API instead. Behaviour must not change: onStart fires on process start and shows or loads the app-open ad as before.

Right now AppOpenManager implements an interface named h. Its onStart is annotated with q(e_2.a_2.ON_START). The constructor registers the instance through r.k.h.a(this). Going by the calls involved, these are probably the lifecycle observer interface, the OnLifecycleEvent annotation, the Lifecycle.Event enum and the process-wide owner's lifecycle. I am switching them to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. The reason is that AppOpenManager_LifecycleAdapter is a GeneratedAdapter that calls mReceiver.onStart() and relies on this annotation model, and I want the existing semantics to stay exactly as they are.

The adapter changes along with it. Its a(i, e_2.a_2, boolean, n) becomes callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The hand-rolled bitmask on logger.a gives way to logger.approveCall("onStart", 1). That keeps the rule of one onStart per event per logger, and onAny calls are still ignored. AdsTest needs the same renames. It should pin down five things: an onAny ON_START does nothing, ON_STOP does nothing, a first ON_START with no ad starts a load and sets loadCallback, a repeated ON_START with the same logger is skipped, and a new logger lets onStart run again. Other callers of the short names probably need a look as well.